The map source detail screen fails in two cases. If a source has no description, opening its details can crash. If a source's banner image is given as a full "https://" URL, the image host prefix gets glued onto it and the banner does not load. Both cases should display correctly.

In MapSourceDetailFragment, tvDesc is filled by passing hashMS.get("desc") straight into Html.fromHtml. When a source's map has no "desc" entry, that value is null. Handing null to Html.fromHtml probably throws or shows nothing useful, depending on the platform version. I check for null first and fall back to an empty string, so the title and banner still render. I am not defaulting the value when the map is built, because I do not know every place that fills hashMS, and guarding right where the value is used is smaller.

The banner branch treats any name that does not contain "http://" as a bare file name and prepends the images host path. An "https://" URL therefore becomes a broken concatenation. I add a matching "https://" check, so absolute URLs on either scheme go to the else branch unchanged. I am leaving the "none" handling and the built-in icon lookup alone. Tests should cover a null desc, an https banner, an http banner and a bare file name.